When a recorded session is replayed, the playback position and the show start time come out wrong. Converting record timestamps from seconds to milliseconds produces garbage values for realistic timestamps. The replay should seek to the right moment and compute the show start correctly.

In the record-playback helper, two places turn a record's `TimeStamp` (seconds) into milliseconds: `currentTime` for the seek handler, and `showStartTime` from the first `SHOW_START` entry in `RecordFileList`. Both write `(long) (x.TimeStamp * 1000)`, so the multiplication runs before the widening cast. `TimeStamp` is probably an `int`. If so, the product is computed in 32-bit arithmetic. For an epoch-seconds value, multiplying by 1000 goes far past `Integer.MAX_VALUE`, wraps around, and only then gets cast. That is why the positions are nonsense.

The fix is to cast `TimeStamp` to `long` first, so the multiplication by 1000 happens in 64 bits. Writing `1000L` would work just as well. I keep the cast form so both sites read the same. I still need to confirm the declared type of `TimeStamp`: if it is actually floating point, casting first would drop fractional seconds. I should also look for any other seconds-to-milliseconds conversions in the project written the same way.

A test should feed in a present-day epoch-seconds timestamp and check that `currentTime` and `showStartTime` come out exactly as that value times 1000 and are not negative.